On the maintenance log screen, the status badge colour call on tvBusinessStatus goes through an unclear one-letter method, C(...), and the pull-to-refresh after returning from a child screen calls q(). Neither name says what it does, and they may not match the view and refresh-layout APIs the project now builds against. The badge outline should follow the status colour, and the list should reload when a child screen returns RESULT_OK.

In MaintainLogAct, each branch of the status switch sets the text colour on tvBusinessStatus and then calls C(...) with the same colour resource. Judging by the pairing, C is probably meant to colour the badge's stroke. The groups are: accept colour for 主动完成/按时完成, not_issued_color for 待巡检, and business_status_turn for the overdue statuses and the default. In onActivityResult, a RESULT_OK result calls refreshLayout.q(). That name is unclear. The sibling ActMaintainLog calls isAutoRefresh() there, which only reads state and triggers nothing. The plan is to call setStrokeColor on the badge and autoRefresh() on the refresh layout. These read clearly and are the same names the adapters and ActMaintainLog are switching to. I could add a local helper that sets both colours at once, but that would make this screen different from the other places being updated in the same way, so I keep direct calls.

The colour mapping and the switch structure stay exactly as they are, including the default branch that reuses the overdue colour. Only the method names change. I still need to check that the badge view's class really exposes setStrokeColor(int) and that the refresh layout has autoRefresh(). A test should confirm two things. First, each status string gives matching text and stroke colours. Second, a RESULT_OK return starts a refresh, and any other result code does not.